In VideoPlayerActivity, scaleVideo sets the visibility of iv_scale through a shared local variable and a temporary alias. Every other view in the method uses a direct conditional. This makes the method harder to read. It should be cleaned up so all views are handled the same way, with no change in behaviour.

Right now scaleVideo declares a local int i set to View.GONE near the top. Nothing else reads it until the iv_scale block. There it copies iv_scale into an ImageView local, flips i to View.VISIBLE when fullScreen is false, and passes i to setVisibility. The result is the same as the other blocks: GONE in full screen, VISIBLE otherwise. The indirection just hides that. I'll delete the variable and the alias and write iv_scale.setVisibility(fullScreen ? View.GONE : View.VISIBLE). That matches ll_bottom, tv_platTime and the rest of the method. The null check on iv_scale stays.

I considered pulling the repeated ternary into a helper. I'm not doing it, because the goal is only to match the surrounding style. The companion Kotlin cleanups are the same kind of trim: a no-op params[""] access and redundant string templates around getString.

A test should check that iv_scale is GONE after scaleVideo(true) and VISIBLE after scaleVideo(false). It should also check that a null iv_scale is still tolerated.